The command tests that lock a part before editing still call applyLockTransition with "LockAll", and some unlock with "UnlockAll". The lock transitions are now keyed as "lock_refpart" and "unlock_refpart", so these tests need to use those names to keep locking the part the way the application does.

In this test, theDocumentAttachedToTheInstanceShowsUnderIt locks BASKET.1 on the EDT through getItemInstanceModel().applyLockTransition with the key "LockAll", then selects FORK.1 and BASKET.1 before choosing InsertDocumentsCommand. The same setup is repeated across many command tests, for GRIP.1, DECK.1, SEAT.1, TYRE.1 and others. Some of them, such as InsertBOInstanceCommandTest, NewPartNumberCommandTest and InstanceTreeDropTest, also unlock with "UnlockAll" at the end. The transition names appear to be moving to "lock_refpart" and "unlock_refpart". Probably the old keys no longer match a transition, so the part would not be locked and the command header checks would fail for the wrong reason.

The fix is to change only the string key and leave each test's flow alone. I could add a shared helper to hold the name, but a one-for-one rename keeps every test easy to read and matches the other tests. Every test that locks must switch, and every one that unlocks at the end must switch too, or leftover locks could carry into later tests. The tests that check a command header should still pin down that the command is valid or enabled once the part is locked.